The home task screen and several neighbouring screens are hard to read. Names do not say what they hold: the method that claims a task's reward is called as if it shows an ad, a node's status is held in a variable named like a type code, and parameters have names like xodId, es, o or rad. The view lookups also carry casts that seem to be redundant. I want these screens tidied so each name says what it means and the redundant casts are gone. Nothing the user sees or does should change. Clearer code makes the reward flows safer to work on later.

HomeTask does two reward jobs. renderNodeUI walks musicReward.list and styles six song-stage nodes by their status. getSongNodeReward claims a node's reward. The task list's click handler opens the browser task when type is 0. When type is 1 it calls showStaticAd(taskId). Despite its name, that method calls LoaderSong.getBusinessReward(id), which claims the task reward and shows the reward overlay. No ad is involved. That name is the worst problem here, because anyone looking into task rewards will search for the wrong thing.

The other names are confusing in smaller ways. The renderNodeUI parameter is called mVmBusinessList, and the m prefix makes it look like a field. I will call it businessList. Both node branches copy bean.status into a local named type02, though the value is a status: 0 is normal, 1 is claimable, and anything else is gray. I will call it status. The parameter xodId in getSongNodeReward is a node id, so it becomes nodeId. showStaticAd becomes getTaskReward, and its one caller in the click handler changes too. Both methods are private, so nothing outside the class can be calling them. Still, a quick search for the old names before renaming costs little.

In onInit, every findView result is cast to RelativeLayout, ImageView, TextView or RecyclerView. In HomeMeManor some findView results are already assigned with no cast, such as vItemHelper, so findView is probably generic and infers the type from the target. The casts add only noise, so I will remove them. I could wrap these lookups in a typed helper or move to view binding instead. That would be a larger change, and removing the casts gets the clarity I want while the code still compiles. The same cleanup fits Settings, EasterAgg, HomeMeManor and AdFragment. In the two adapter view holders, itemView.findViewById is probably generic too, given the compile SDK, so those casts can go as well.

AdFragment has the same naming problems. In nevv the local is mDemoDomainDrawFragment; I will call it fragment. The TTFeedAd.VideoAdListener callbacks name their parameter es; it becomes ad. onProgressUpdate takes o and o1; they become current and duration. The random index in renderAvatar is rad; it becomes avatarIndex. HomeMeManor.nevv(Home) builds a local only to return it, so I will return the new fragment directly. None of this touches listener wiring or control flow.

Behaviour must stay exactly the same. A type 1 task still claims its reward and refreshes the list after the overlay closes. Node images and the final node's finishCount/target label stay the same. Removing a cast keeps the runtime check, because the compiler inserts one at the assignment. If an id's view is not the declared type, the error still occurs at the assignment in the caller, so I want every field's declared type to match its layout. While reading renderNodeUI I also see that it indexes mSongNodeNum and mSongNodeImg, which hold six entries each, by the list position, so a list longer than six fails. That needs its own fix and should not be mixed into a rename.

There is no behaviour to test, so the main checks are a clean build and a manual pass. Open the task page, claim both a node reward and a task reward, and confirm the overlay and refresh behave as before. Then open Settings, the Easter egg page, the manor page and an ad to check that every view still binds without a ClassCastException.